The settings screen's view model calls service methods and a dark-skin check under names that the service interfaces and helper classes in the project do not appear to provide. Saving a setting, fetching the dark skin download and logging a click event therefore do not build against the current API. The privacy settings model is being brought in line with the same interfaces. The settings model should call the real endpoints and the real dark-skin gate. It should keep its present behaviour: fire-and-forget requests with ignored results, and a skin fetch only when the gate allows it.

In SettingModel, saveSetting sends key, value and type through ApiClient.getService().saveSetting, and both its success and failure callbacks do nothing. logSettingEvent sends location, sceneType and eventId through reportSettingEvent, and it also ignores the outcome. checkSkinUpdate asks SkinDarkChecker.isAvailable() first. Only if that returns true does it request ServiceAccess2.getService().getSkinInfo("dark") with a SkinDownloadModel callback. The problem is that these method and class names do not line up with what the service interfaces and gate class probably expose now. The privacy model is moving to names like changePersonalSetting for the same key/value/type shape, which suggests the interface has settled on that naming.

I am keeping each call site as it is and only retargeting it. saveSetting will go to changePersonalSetting with the same three arguments. logSettingEvent will go to submitClickEvent. The skin request will use getSkinDownloadUrl("dark"), still typed to SkinDownloadModel. The gate check will become DarkSkinGate.isEnabled(), with the import updated to match. I considered adding adapter methods on the service under the old names. I am not doing that, because it would leave two names for one endpoint when the privacy model is already being moved to the new ones. The public methods of SettingModel keep their names and signatures, so callers are untouched. I still need to check a few things. First, that getSkinDownloadUrl returns an observable of SkinDownloadModel, so the existing callback type still fits. Second, that submitClickEvent takes the same three strings in the same order. Third, that isEnabled means the same thing as isAvailable did. The comment above checkSkinUpdate still refers to the old checker, so I should update its wording too.

A test should pin down three things. saveSetting and logSettingEvent should forward their arguments unchanged to the new service methods. A failure response should leave the model's fields untouched. When the gate reports false, no skin request should be made at all.